In FilterBeautyView, the local variables holding the horizontal LinearLayoutManager for the filter thumbnail list and the folder-name list are called `linearLayout`. That reads like a LinearLayout view and misleads readers. Rename them to describe what they hold. Behaviour must not change.

Two setup methods in FilterBeautyView each create a LinearLayoutManager and store it in a local called `linearLayout`. One method sets it to horizontal and assigns it to `rcViewThumbFilter`, the other does the same for `rcViewNameFolder`. The name suggests an Android LinearLayout widget, not a RecyclerView layout manager. That is confusing in a view class where real layouts and recycler views sit side by side. The objects are fine; only the name is wrong.

I rename both locals to `layoutManager`. That matches their type and the RecyclerView property they are assigned to. Each is local to its own method, so the rename is only a name change and the logic stays identical: same constructor, same HORIZONTAL orientation, same target RecyclerView, same adapter assignment. Inside a custom view, `layoutManager` could in principle shadow an outer member. Here it is only ever used on the explicit `rcView…?.layoutManager` receiver, so nothing resolves differently. No test needs to change; the lists should still scroll horizontally as before.